The poll item click handler does its argument null checks and string equality checks through a helper class named `b_2` that sits under the `androidx.databinding` package. Its methods (`A`, `r`, `k`, `p`) have names that say nothing about what they do. Anyone reading the handler has to work out from usage that one method guards parameters, another guards expression results and another compares values. I want these checks to go through the standard Kotlin runtime checks, with the same behaviour, so the code is readable and relies on a known library instead of an unclear helper.

The poll click listener switches on a case number. Each branch starts by pulling `holder` and `adapter` into locals and passing each to `b_2.A` along with a label such as "$holder" or "this$0". From that pattern, `A` is a parameter null check. `b_2.r` is called on the result of `getString(R.string.ACTION_EDIT)` with the source text of that expression, so it is an expression-value null check. `b_2.k` compares two objects and drives two decisions: whether the status label matches END_POLL, and whether `isShowPollReuslt()` matches YES_CAPS. That makes it an equality test. The class name and method letters tell a reader none of this, and nothing explains why a data-binding package would own such checks.

Each of these maps directly onto a method in `kotlin.jvm.internal.Intrinsics`. `A` becomes `checkNotNullParameter`. `r` becomes `checkNotNullExpressionValue`. `k` becomes `areEqual`. In the observer code that changes alongside this, the single-argument `p` becomes `checkNotNull`. I want a one-for-one swap with the same arguments and labels, so each call site keeps its meaning and no control flow moves. I could wrap the checks in a small local helper with readable names, but that adds yet another custom layer. Replacing the class import is enough here. The file-popup and question like listeners call the helper by its fully qualified name, so they get fully qualified `Intrinsics` calls instead.

The equality cases need care. `areEqual` treats two nulls as equal and never calls `equals` on a null receiver. In case 3 the left side is `String.valueOf(text)`, which is never null. If the binding or label is missing it becomes the string "null". So the existing comment still holds: ACTION_LIVE is sent unless END_POLL itself reads "null". In the default branch, `isShowPollReuslt()` could probably be null. `areEqual` then returns false against the YES_CAPS string and the else path runs instead of the code crashing. I should confirm that `b_2.k` had that same null-tolerant behaviour. I also need to confirm that `b_2.A` and `b_2.r` threw on null the way the `Intrinsics` methods do. If their behaviour differed, the swap would change what happens on a null holder or string, and that needs a look before I commit to it.

The Kotlin runtime has to be on the classpath for `Intrinsics` to resolve. The project has Kotlin-style classes and labels such as "this$0", so it very probably is, but I should check the build dependencies.

This is not a change to one file alone. The session agenda observer, the file-popup click listener and the question like listener use the same helper, and probably further classes do too. I should search the project for every remaining reference to `b_2` and replace them all. Then the helper can go once nothing calls it. I should not delete it while any caller is left.

Tests should pin down that behaviour is unchanged. A click in case 3 with the label equal to END_POLL should report ENDED_CAPS, and any other label should report ACTION_LIVE. In the default branch, a YES_CAPS value should take the first path, while another value or null should take the other path without throwing. The edit path in case 1 should still fetch the ACTION_EDIT string and pass it to the cached listener. A test with the like listener should check that only an exact "YES" counts as liked.